The comment edit screen and its publish callback no longer match the current title loading view and input helper, so the send action in the title bar is not properly wired. Send should be a tappable text item that is enabled only for non-blank input, shows progress while publishing, and recovers on failure.

Today the activity builds a LoadingView, calls showProgress, and treats getActionButton as the send control: it sets the StringRes.send text, attaches CommentEditSubmitListener, and toggles enabled from the text watcher so empty or whitespace-only input disables it. The title view is sized with TITLE_BUTTON_SIZE. The callback calls showLoading, hideLoading, hideKeyboard and onRequestError, which probably no longer fit the current helper classes. I am taking the view's message text as the send control, sizing it with dp48 for both dimensions, and switching the callback to showMessage at start and showProgress on success or failure, with hideSoftInput for the keyboard. The state names read oddly against their use here, so I need to confirm on a device that the send text and spinner actually alternate as intended.

The result-false branch should call onTaskFailed(-1, "") so it shares the same toast and state restore as an HTTP error. A test should pin down: send disabled for empty and whitespace-only input, enabled once any non-space character is present; the counter still counts untrimmed characters; the keyboard hides when the request starts; a failure or false result shows the commentPublishFailed toast and restores the title control.